In the D2 tool-job tests, the two picture-import tests (the wall-recognition one and the first-wall-length one) repeat the same six-line sequence word for word. That sequence grants the storage and media permissions, taps 临摹, waits, taps the photo label in the dialog, and takes the started activity. The duplication makes the tests harder to read and means any change to how the album is reached has to be made twice. The wanted outcome is that this path lives in one place in the test class, the tests read as their actual intent, and their behaviour stays the same.

Today pictureImportDrawsTheRecognisedWalls and firstWallAsksItsLength both open with openD2() and loginPaid(). Each then inlines the same steps. It grants READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and READ_MEDIA_IMAGES on the shadow application, clicks the 临摹 button, idles 100, taps R.id.label_photo in the latest dialog's decor view, and reads shadowOf(d2).getNextStartedActivity(). The first test asserts on that Intent (non-null, ACTION_GET_CONTENT). The second passes it straight to confirmImport. The only real difference between them is what they do with the Intent afterwards.

I'll pull the shared sequence into a static helper that takes the D2Activity and returns the Intent. The statements and their order stay exactly as they are, so neither test changes behaviour. Returning the Intent, rather than asserting inside the helper, keeps the first test's explicit "the album opens" assertion where it reads naturally. It also lets the second test compose it as confirmImport(d2, openAlbum(d2)). I considered folding the permission grant into loginPaid() or into confirmImport. I'm rejecting both: loginPaid probably serves tests that don't need storage access, and confirmImport is about the album's result, not about opening it. A helper that wraps exactly "临摹 → 照片 with permissions granted" is the narrowest unit both tests actually share.

Making it static matches how the neighbouring helpers are called, such as button, idle and tap. That only works if those are static too, which I need to confirm when placing it. Keeping it package-visible rather than private is fine, since other tests in the package may want the same entry point later. A short doc comment naming the 临摹 → 照片 path and the permission grant is enough.

Edge cases are unchanged. If the dialog doesn't appear, getLatestDialog still fails the same way. If no activity starts, the first test's assertNotNull still catches it. In the second test a null goes to confirmImport as it did before. No other file needs touching. The existing two tests are the check: they should pass unchanged, pinning that the album Intent is non-null with ACTION_GET_CONTENT and that the import leads to four wall lines.